The folder-dialog class and its fields carry unclear names: the class is b_2 and the fields are c, d, e_3 and f. Callers such as PostAction have to cast an opaque field to reach the dialog's list. The class and its fields should get descriptive names, so the code reads plainly and is easier to maintain.

PostAction holds a target of type androidx.recyclerview.widget.b_2. For kind 6 it casts target.c to RecyclerBinding and asks its recycler to take focus. That runnable is posted once the dialog's list is set up. The name b_2 says nothing about the class, and c hides that the field holds the binding. The class builds a folder dialog from a SettingCustomActivity. It also has a second constructor for device info that buildPlayerRequest uses. I am renaming the class to DirDialog and the fields to binding, adapter, dialog and activity, with no change in behaviour.

Every user has to move together. That covers SwitchConsumer's kind 14 setup, the ApiClient constructor and its import, and buildPlayerRequest. Here I change only the field type, the constructor parameter and the cast source, so focus still lands on the recycler. Beyond that, the code only needs to compile, and the dialog's list should still take focus once it opens.